The dialog composable styles its title, message, optional link and button labels through typography accessors with unclear single-letter names (e(), f(), a()). These do not read as Material type slots, and the shared typography entry point only offers named properties. The dialog should use named slots instead: title as h1, message and link as h2, and both button labels as body1. That keeps it compiling and makes the text hierarchy readable.

Right now every text in the dialog passes AppTypography.typography.e(), .f() or .a() into applyBaseTextStyle or applyLightTextStyle. Nothing in those names says which style is meant. The typography entry point is being reshaped so that `typography` is a Material Typography getter with the usual properties, and sibling callers are switching from calls like h3() and body1() to plain properties. These letter calls won't resolve against that. I'll map them by role. The title takes h1 with the base (bold) treatment. The message takes h2 with the light treatment. The two button labels, secondary and positive, take body1 with base.

The link's ClickableText builds its style from the same light helper as the message and then copies in pine_green and an underline. It has to stay on h2 too, otherwise the link would render at a different size from the sentence above it. The helpers' own behaviour doesn't change, and the colours and the comment about onClick ignoring the character offset stay as they are.

Other callers of the old letter accessors probably exist and still need a look. A compose or screenshot test should pin down a few things:
- the title resolves to h1 with FontWeight.Bold;
- the message and link resolve to h2 with FontWeight.Light and FontStyle.Normal;
- the link keeps its underline and green colour;
- both button labels use body1 bold.